The API base URLs are hard-coded to the production hosts, so the app cannot be pointed at a local or staging server without editing and rebuilding the code. I want the system properties mangamee.api.url and mangamee.api2.url to override the primary and secondary API base URLs, falling back to the current production hosts when unset. The comment web page prefix should be overridable the same way through mangamee.web.url. The primary and secondary clients must each receive their own URL.

Right now provideProdDomain and provideProd2Domain each return a fixed production URL as a plain String. Both provideApiService and provideSecondaryApiService ask for an unqualified String domain. Nothing in the graph says which of the two strings belongs to which Retrofit instance, so that pairing is ambiguous and probably a duplicate-binding problem for Dagger. Any override I add has to fix this first, because making the values configurable is pointless if the graph cannot route each one to the right client.

I'll introduce two qualifiers, PrimaryQualifier and SecondaryQualifier. Each domain provider gets one, and the matching provideApiService or provideSecondaryApiService parameter gets the same one. For the values, I'll call System.getProperty with the current production string as the default. This keeps the override outside the code, needs no build variants, and leaves default behaviour unchanged when the properties are unset. Because the providers are @Singleton, the property is read once, when the graph is built. Setting it later has no effect, and I'll say so in a KDoc. An edge case: a property that is set but empty returns the empty string, not the default. That empty string would go to Retrofit's baseUrl, which probably fails at build time. A malformed URL fails the same way.

Other things move along with this. The API interfaces now live under app.api.v2 and app.api.v1, both named MangameeApi, so I'll alias the v1 import as MangameeSecondaryApi. The Java factory classes and the API clients that call these interfaces need their types and method names updated. The generated-style factories pass apiHost through unqualified, and they still need a look. Tests should check three things: with no properties set, each provider returns its default; with a property set, it returns the override; and the two qualified bindings resolve independently.